In the class that builds the request record layout, some local variables and one parameter have cryptic or misspelled names. In the progressive-number formatting helpers the lengths are called `stds` and `curls`, and `tipoRecordA` takes a parameter spelled `tpoRichiesta`. These names hide what the values mean and make the zero-padding logic harder to review. They should be renamed so they clearly say "length of the pattern", "length of the number" and "request type", in the file's Italian vocabulary. Behaviour and the produced strings must stay exactly the same.

Two helpers pad a progressive number to a fixed width. One increments `num` and works against `DProgRichiesta`. The other, `intToProgressive`, takes an explicit `pattern`. Both turn the number into a string and compare its length with the template's length. If the number is as long or longer, they return it unchanged. Otherwise they prepend the tail of the template starting at the number's length. The variables holding those two lengths are named `stds` and `curls`, which says nothing about which length is which. That is exactly what a reader needs to know to check the `>=` comparison and the `substring` offset. In `tipoRecordA`, the parameter `tpoRichiesta` looks like a typo for `tipoRichiesta`, which matches the `DTipoRichiesta` field it feeds.

I'm renaming in place: `lunghezzaPattern` for the template length, `lunghezzaNum` for the number's length, and `tipoRichiesta` for the parameter. I'm keeping the Italian wording the class already uses rather than switching to English. I'm not touching the logic. The comparison, the substring offset and the early return stay identical, and so does the existing comment about numbers that overflow the width. Extracting a shared padding method would also make sense, since the two bodies are nearly the same, but that is a separate change. Here it would blur a pure rename.

Java parameter names are not part of the call signature, so callers of `tipoRecordA` are unaffected. The renamed locals are confined to their methods. To confirm nothing shifted, a test should check that `intToProgressive` pads a short number with the pattern's trailing characters. It should also check that a number as long as the pattern comes back unchanged. Finally, `tipoRecordA` should still override `DTipoRichiesta` only when given a non-null, non-empty value.